At startup the installer gives the wizard services an indexed resource manager that is a separate object from the archive resource manager the services keep for themselves. Queueing, clearing and lookups can then act on different managers. Suite assemblies should find resources through one shared manager.

Today the startup code in run builds a fresh LocalIndexedResourceManager around the services and hands it to setIndexedResourceManager. AbstractWizardServices, though, lazily builds its own LocalIndexedResourceManager in the private getArchiveResources(), and clearIndexedResourceQueue and queueIndexedResources go through that one. So two managers exist for the same archive. State queued or cleared in one is invisible to the one that assemblies of a suite look resources up in. Constructing yet another instance only repeats the split. The fix is for run to pass ((AbstractWizardServices)services).getArchiveResources(), which means making that method public. The LocalIndexedResourceManager import in run then goes unused.

On the services side, clearIndexedResourceQueue should use getIndexedResources(), probably whatever manager was set. queueIndexedResources should check each index in every range through resolveIndex, from offset up to offset plus length minus one, rather than delegating to the archive manager. Whether other callers rely on getArchiveResources staying private still needs a look. The cast assumes the factory returns an AbstractWizardServices. A test should pin that after startup the set indexed manager is the same instance as getArchiveResources(). It should also pin that queueing a range reaches resolveIndex for every index in it.